In the whitespace-collapsing branch of HtmlToViewsParser's character handling, the local names `ch2` and `length2` say nothing about what they hold. That makes the rule for collapsing runs of whitespace hard to follow. The variables should have descriptive names, and the behaviour must stay exactly the same.

When a whitespace character arrives outside `pre` and `code`, the code looks at the character just before it. If the pending buffer `sb` is empty, that is the last character of `spannableStringBuilder`, or `'\n'` when that builder is also empty. Otherwise it is the last character of `sb`. A single space is appended only if that preceding character is not whitespace. The names `ch2` and `length2` hide this intent. The comment above talks about text that "already ends in whitespace", but a reader has to work backwards to connect it to `ch2`.

I am only renaming: `ch2` becomes `precedingChar` and `length2` becomes `builderLength`. I keep the ternary and the `'\n'` sentinel for an empty builder as they are. That sentinel is what suppresses leading whitespace, and it must keep doing so. Both names are locals inside this block, so nothing else needs to change. The existing tests should still pass. A test worth having pins the comment's own example: with the builder ending in "x.", the chunk "  a \n b" appends " a b". It should also cover leading whitespace on an empty builder producing no space.